Several activities have private methods called setupBackButton that have nothing to do with a back button. In the external web view activity, that method actually reads the URL parameters and loads the page. It should be renamed to say what it does, with behaviour unchanged, so readers aren't misled.

Right now initParams builds a WebParams from the intent and then calls setupBackButton. That method checks whether params.url is non-empty, sets the title and goes on to build and load the URL. registerEventBus makes rootLayout visible, hides errorText and calls the same method again, so it works as a reload after an error. Nothing in it touches a back button. The name probably got copied around, because sibling activities use it for listener setup, album checks, locating and an empty load-end hook. The name registerEventBus is unclear too, but I'm leaving it alone for now.

I'll rename the method to loadPage and update both call sites. The other activities get names that fit their own bodies rather than one shared name, since their methods do unrelated things. The method is private, but I still need to check the rest of this file for other callers. Nothing else should change: the page should still load on first open and again after the error view is dismissed, and a test should pin that down.